The command-execution code in RootHelper and Terminal spells "command" as "comand" in a parameter name, a local variable name and a Javadoc tag. The misspelling makes the code harder to read and search, and it looks careless in the public method documentation. It should be spelled correctly throughout, with no change in behaviour.

Both executeCommand overloads in RootHelper take a parameter named pComand. The Javadoc documents it under that name. The three-argument overload passes it to terminal.execute, prefixed with busyBoxPath when pBusyBox is set, and the two-argument overload forwards to it with true. Terminal.execute strips newlines into a local called comand. It logs that local, wraps it between the start and end markers, and later uses it to drop echoed rows from the captured output. Rather than just living with the misspelling, I rename pComand to pCommand, including the @param tag, and comand to command in Terminal.

Parameter and local names are not part of the Java call contract, so callers are unaffected. Inside Terminal.execute a field or outer name called command could be shadowed, so I need to check that first. Every use of the local has to be renamed, especially the row filter, or the echo suppression breaks. A test can confirm that executeCommand still returns the same lines with and without the busybox prefix.